Calls that set label text through the `aq`/`query` helper wrap arguments that are already `String` in `(CharSequence)` casts. The casts are redundant noise that clutters the view-binding code across adapters, callbacks and fragments. They should go, and the displayed text should stay exactly the same.

In `FollowerStateCallback`, both branches of `retVal` write the follower count with `text((CharSequence) String.valueOf(likeCount))`. `String` already implements `CharSequence`, so the cast does nothing at runtime. It is probably left over from a time when overload resolution was thought to need help. That seems unlikely, since the same helper also takes `text(R.string...)` ints, and a `String` argument cannot be confused with an int. I drop the cast here and in every sibling call site: BadgeAdapter, TutorialStateCallback, BioTextWatcher, ChatListAdapter and NavigationDrawerFragment. I also need to check the remaining files for the same pattern.

The one spot to read carefully is the ternary `count > 99 ? "99+" : (CharSequence) String.valueOf(...)`. Without the cast, both arms are `String`, so the expression is a `String`. It still binds to the `CharSequence` overload, and that is fine. There is no behaviour change and nothing new to test. A successful compile, plus confirming that the follower count and icons still update for `retVal` 1 and 2, is enough.